Every screen that starts a Flurry analytics session passes the literal placeholder "YOUR_FLURRY_API_KEY". No real key is used, so sessions are probably not recorded against the app's account. Changing the key means editing every activity by hand. The key should be defined once and shared by all screens. There is also a cleanup request: the background-drawable version checks compare SDK_INT against a bare 16. They should read clearly as "Jelly Bean or later" so the reason for the branch is obvious, with no change in behavior.

In this registration activity, onStart reports an app view to Analytics through RWebApp.getGaTracker() and then calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). That string is a placeholder, and the same literal appears in LogIn, CadastroEndereco, CampanhaPush, MeusPedidos, ConfirmacaoPedido and Conta. ResumoPedido holds it in a local flurryApiKey variable. The real problem is the duplication: there is no single place where the key lives, so setting the real value means touching every screen and hoping none is missed.

ApplicationHelper is already the shared utility that this activity, LogIn, CadastroEndereco and Conta use for isNullOrWhiteSpace, and Conta is moving its hardcoded codigoRede of 1815 there as well. That makes it the natural home for the key. I'll read ApplicationHelper.idFlurry in each onStart. I considered a string resource or a per-activity constant. A resource would need a Context lookup at each call site, and per-activity constants keep the duplication I'm trying to remove. One static field next to codigoRede matches where app-wide identifiers are heading. MeusPedidos and ConfirmacaoPedido don't import helpers.ApplicationHelper yet, so they need the import added. This activity already uses the helper, so it needs no new import. The new field on ApplicationHelper has to exist before any of the call sites compile.

The validation method in this file repeats one pattern for ten fields: nome, email, senha, cep, rua, numero, bairro, cidade, foneDDD and fone. For each, an empty value sets validou to false and applies custom_textview_error_background. Otherwise the field gets custom_textview_background. Each branch uses setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable below that. The 16 is a magic number whose meaning only the comment above explains. Build.VERSION_CODES.JELLY_BEAN is the same value under its platform name, so swapping it in is purely a readability change. The >= comparison stays, so devices exactly at API 16 still take the setBackground path. I'll apply the same substitution in LogIn, CadastroEndereco and ResumoPedido so no bare 16 is left.

I'm not going to fold the ten near-identical blocks into a helper here, though LogIn already has one that picks the drawable from a boolean. That refactor touches control flow, while this change is meant to be mechanical. Doing both at once makes it harder to confirm the validation result is unchanged.

Edge cases: if idFlurry is left empty or unset, Flurry gets a bad key from every screen at once rather than from one. That is easier to spot, but it fails everywhere together, so the value needs checking before release. onStop in these activities probably calls FlurryAgent.onEndSession and needs no key, but that still needs a look. The remaining files in the change also need a look to confirm no screen still passes the literal.

For tests: starting each activity should call onStartSession with exactly the value of ApplicationHelper.idFlurry. A project-wide search should confirm the placeholder string no longer appears. For validation, leaving each field empty should still return false and apply the error background. Filling every field should restore the normal background on both sides of the API 16 boundary, confirming the constant swap kept both branches intact.